The hotel-switching screens disagree about basic pieces. Some read the selected hotel as one hotel class with an `id` field, others use a differently packaged class with a `hotelId` field. The network check is spelled two ways, and session and request holders come from different helper packages. Any change to the hotel record has to be made several times, and a mismatch shows up only at runtime as a failed cast or a wrong field. I want every screen, the daily paper screen included, to use one hotel type and one network check. Selecting a hotel should behave as it does today.

This activity takes its current hotel from the `hotels` list. It casts the first entry, or the tapped entry, to `HotelInfo` from the `model` package and reads its `id`. It gates hotel selection on `NetworkUtil.isNetworkAvailable`. The daily paper request goes into `RequestHolder.request`, a single shared slot that each new request overwrites. Other screens read a `hotelId` field on their `HotelInfo`, or use `NetworkUtil.isConnected`, so there is no single contract for what a hotel looks like. The push handler in the main activity already matches on a `"VHotelID"` key, and the intent extra is `VHotelId`.

I'm moving every screen onto one hotel model, `HotelItem` in the `models` package. Its identifier field is `VHotelID`, which matches those keys, and the screens also switch to one connectivity helper, `Utils.isNetworkConnected`. I'd rather do that than keep the old classes with a conversion layer. A conversion layer would keep several near-identical types around, and it would still cast list entries whose real type depends on how the session stored them. `RequestHolder` now exposes the slot as `task`, so the three lines that create the `ApiTask`, execute it and attach `DailyPaperCallback` move to that name. The replace-on-assign behaviour stays as the comment describes. I still need to confirm that `RequestHolder` declares `task`, and that the session's stored hotel list really yields `HotelItem` objects. If it yields something else, every cast here fails at runtime.

The control flow should stay as it is. In the intent branch, an empty `hotels` list still returns early. The other two branches still read `get(0)` inside the try, and any exception is printed and swallowed as before. In `onItemClick`, tapping the current hotel still does nothing and leaves the popup open. Tapping a different hotel dismisses the popup, updates `hotelId`, refreshes the adapter and clears the old rows before reloading. The position still indexes `hotels` directly, so the popup adapter has to list hotels in the same order.

Other screens need the same treatment: the summary pager, the review and Weibo warning screens, and the main activity's push handling, which also moves to `Utils.getAliasId`. A test should check three things. Selecting a second hotel sets `hotelId` to that entry's `VHotelID` and triggers a reload. Reselecting the current hotel does nothing. Startup without an intent extra picks the first hotel's `VHotelID`.